The view callbacks that presenters use for errors have misleading names. A server error is reported through `saveLoginInfo` or `updateCache`, and "no network" is reported through `setLoading`. The names should say what each callback is for, so that presenters and views are easier to read and to implement correctly.

`InvitePresenter` reports three outcomes to its view. When the myMember request fails in `onError`, it calls `saveLoginInfo` with the path, an empty message and `isRefresh`, then `handleError`. When there is no network, it calls `setLoading(isRefresh)`. When the share callback returns a code other than `ApiCodes.SUCCESS`, it calls `updateCache` with the path and the server message. The `BaseView` javadoc already describes these as no-network and request-error callbacks. Every implementation only shows a toast, marks the load as failed, resets a countdown button or does nothing; none of them saves login data, updates a cache or shows a loading state. The names are simply wrong.

I am renaming them in `BaseView` to `showNetworkUnavailable` and two `showRequestError` overloads: one takes result, message and `isRefresh`, the other takes urlPath and message. `showMessage` becomes `showLoading` to match its documentation. The behaviour of each method does not change, so nothing happens at runtime beyond the new names. Because this is an interface change, every implementer has to follow: the activities and the test stub in `HttpRequestTest`. Any other presenters probably need the same call-site update. Compilation is the main check. The existing test stub only needs to keep implementing the interface.